Downloading a report set as an archive does not give people their reports. When an administrator builds the archive for a set, the stored files of its run reports should be inside the zip. Without them, the download is of no use to anyone.

For each report folder in the set, buildArchiveOfReportsInSet splits the folder path into a parent and a child. It then calls writeToContentSystem on the private document manager with DuplicateFileHandling.Replace. Going by the name, that call pushes data into the content system rather than pulling the report files out. So nothing probably lands in the temp directory that the archive is built from. The Replace option only papered over the error that a second build hit. The folder path ends with "/", so pos is the last character, child is empty, and parent is the whole path without the leading separator.

The fix is to copy the folder out of the content system with copyToLocalResources, into new File(tempDir, parent). That keeps each report's files under its own path in the temp directory and leaves copyCount counting as before. Because the copy goes into a temp directory, the duplicate handling likely no longer applies, and the IDocumentManager import can go. The test should run a report and add it to a set. It should give role Z the system.report.VIEW entitlement and resolve it in the system work context. It should then build the archive and assert that the zip contains that report's stored file.